The recording assertion in ControlsTest flattens every recorded segment into one list of numbers. That hides how the values are split between segments. The test should confirm that exactly two segments are recorded and check each one's values on its own, so a change in grouping fails the test.

Right now the test streams recorder.getSegments(), flattens each double[] into boxed values, and compares the result with List.of(next, 0.85, 4.5, 0.6). That passes whenever the four numbers come out in that order, however they are split. One segment of four values would pass, and so would three segments of unequal length. What the scenario should produce is two position/value pairs, one at next and one at 4.5, matching the two automation points on the second clip.

I'll check the size first, expecting 2, and then compare each segment with assertArrayEquals against {next, 0.85} and {4.5, 0.6}. That needs the static import next to assertEquals. Checking the size first gives a clear failure message before any index lookup. assertArrayEquals on double[] compares exactly, with no delta, which is the same strictness as the boxed equality used today. The other assertions in the test stay as they are.